The swipeable image carousel on the anti-lost description screen sometimes shows blank pages. This happens most when there are only a few images, because neighbouring pages can need the same picture at once. Every visible page should show its image. The automatic page cycling should also stop once the screen is closed, so it does not keep running afterwards.

Today the adapter's instantiateItem maps the virtual position onto `index` and always hands back the single ImageView stored at `mImageViewList.get(index)`. To keep addView from throwing IllegalStateException, it first detaches that view from whatever parent holds it. When two live pages map to the same index, which is likely when the image count is small and the pager keeps offscreen pages, the new page steals the view and the other page goes blank. destroyItem is empty, so views of destroyed pages are never removed from the container. That probably makes the parent case more common than it needs to be.

I'll keep the shared list but stop stealing. If the cached view already has a parent, I build a fresh ImageView with the same MATCH_PARENT layout params, CENTER_CROP scaling and a `ClickListener(index)`, then load the image into it through LoadingImgUtil as before. The detach code stays as a guard. destroyItem will remove the page's view from the container, so the cached views become free again once their page is gone. Separately, the `loopPlay` runnable is posted on `handler` and nothing removes it, so I'll cancel it in onDestroy. A test should use two or three images, swipe in both directions and check that adjacent pages both show images and respond to clicks. It should also check that no auto-advance runs after the activity is destroyed.